The station-create scenes still declare their response parser as the old response base type, while the network layer now works in terms of the ProtoScene response type. The scenes should line up with that type so the station-create module builds and parses responses consistently.

ManageStationScene extends SceneReqResp and overrides createResponseParser, declared to return BaseResponse, handing back its stored response field (a ManageStationResponse, going by the import). The override's declared type probably no longer matches what SceneReqResp expects, now that responses are handled as ProtoScene from the login scene package. So I change the return type and swap the BaseResponse import for ProtoScene. The body still just returns response, so nothing changes at runtime. That only compiles if ManageStationResponse is a ProtoScene, which I still need to confirm.

The sibling scenes in this package, RecommendCategoryTagsScene and ThemePostListScene, need the same treatment. ThemePostListScene also exposes a public buildResponse that must switch type too. Other callers that still expect BaseResponse from these methods need a look. A test should pin that createResponseParser returns the same response instance the scene holds, and that it is usable as a ProtoScene.